The main screen's tab switching and event subscription call fragment-manager, transaction and EventBus methods through short, unclear names such as `a`, `b` and `c`. These do not match the documented methods of those libraries, so the screen probably does not build, and the code is hard to read and check. I want the tab logic and the EventBus registration in `MainActivity` written against the libraries' real public methods, with unchanged behaviour. A tab still adds its fragment the first time, shows it again afterwards, and hides it when unchecked. The activity still subscribes on create and unsubscribes on destroy.

Today the tab-check handler in `MainActivity` gets the support `FragmentManager` and starts a transaction through `fragmentManager.a()`. It looks up the fragment by the tab's String tag with `a(resourceName)`. If that lookup is null, it calls `a(...)` on the transaction with `R.id.fl_relcontent`, `Fragment.instantiate` and the tag, then `c()`. Otherwise it calls `c(fragment)` and `c()` again, then calls `onResume()` on the fragment directly. The uncheck path mirrors this: it uses `b(fragment)` and `c()`, then `onPause()`. `onCreate` and `onDestroy` call `EventBus.getDefault().a(this)` and `b(this)`. From the arguments and surrounding logic, these map to `beginTransaction`, `findFragmentByTag`, `add`, `commit`, `show`, `hide`, `register` and `unregister`.

The trouble is that the single-letter names are unclear and probably don't exist on the library classes the project compiles against. They also hide intent. `c` means both "show this fragment" and "commit", and that kind of overloading makes mistakes easy. So I'll name each call for what the surrounding code plainly needs. I won't restructure the flow, for example by caching the lookup result or replacing the direct `onResume`/`onPause` calls with lifecycle-aware handling. Doing that would mix a behaviour change into what should be a pure rename. Any such change deserves its own look.

Edge cases stay as they are. On the first call `currentTab` is null, so nothing gets unchecked. The `(String)` cast on the tag still assumes every tab is tagged in `initView`. Only the uncheck path calls `hide`, so a newly added fragment relies on the previous tab's uncheck to be hidden. The same kind of naming probably appears elsewhere: `SearchActivity` posts through `EventBus.a().c(...)`, builds its pager with `f()`, and implements the tab listener as `a`/`b` rather than `onTabSelect`/`onTabReselect`. Those need the same treatment, and the rest of the project still needs a look for similar calls.

A test should pin down three things. Checking a tab for the first time adds exactly one fragment under its tag in `fl_relcontent`. Checking it again shows the existing fragment and adds no second one. Unchecking hides it. Another test should confirm that the activity receives posted events after `onCreate` and is unregistered after `onDestroy`.